Shared helpers that the medication view models depend on have changed. The base view model now provides the resources the views need. The reminder work-request builder is now called on the medicine itself. The error-handling wrapper for suspend work now takes its block differently. As a result, the medication schedule details view model and its sibling view models no longer match those APIs. They need to be brought in line so the module builds again, with exactly the same behaviour: the same error message, baseline handling, reminder scheduling and navigation.

The medication schedule details view model keeps `resources` as its own private property and passes it on to the base view model. Every suspend operation runs through `executeSuspendFun(R.string.geco_error_module_medikation) { ... }` with a trailing lambda. That covers loading a plan, saving it, deleting it and changing its status. When the status changes, reminders are built with `MedicineScheduleReminderExtensions.getMedicineScheduleReminderWorkRequest(medicine = it, resources = ..., gson = ..., medicineScheduleId = ..., deepLinkRepository = ...)`. That call treats the builder as a plain function on the object.

All three of these usages are now out of step with the shared code. The reminder builder is probably an extension on the medicine declared inside `MedicineScheduleReminderExtensions`. I can only reach it with that object in scope, so I wrap the call in `with(MedicineScheduleReminderExtensions) { it.getMedicineScheduleReminderWorkRequest(...) }` and drop the `medicine` argument. The sibling view model does the same with `toMedicineSchedule(it)` as the receiver. It does the same for `GeCoTimeUtil` and `MedicationScheduleExtensions` too. For `executeSuspendFun`, I pass the block as an explicit second argument inside the parentheses instead of as a trailing lambda. I do this in every call here and in the check-hints, status-info and scan-success view models. The exact reason the trailing form no longer fits is something I still want to confirm against the helper's new signature. `return@executeSuspendFun` labels keep working, because the label comes from the called function and not from where the lambda sits.

For `resources`, I make the constructor parameter a plain parameter, no longer a `private val`. It is still passed into the base class. The reminder call inside the status-change block still uses `resources`. That name must now resolve to something the base view model exposes. I need to check that this class really extends `GeCoViewModel` and that the member there is reachable from a subclass. Otherwise this change breaks the build instead of fixing it.

Behaviour has to stay identical. The status-change path builds from `savedViewData`. For each medicine it creates a reminder request with `mutableViewData.value.medicationScheduleId ?: ""` as the schedule id, skips medicines whose request is null, and then resets `mutableViewData` to the saved baseline. Delete still cancels work by the saved plan's id rather than by the argument, and then sends `NavigateBack`. Save still sets `savedViewData` only after the save returns the new id. None of these comments or orderings change; only the call shapes do. I still need to check the other view models that also call `executeSuspendFun` or the reminder builder, because more files use them than the ones I am touching now.

Tests should pin down the observable outcomes, not the syntax. Changing the status of a loaded plan should enqueue one work request per medicine whose builder returns non-null, and it should leave `hasViewDataChanges` false. Deleting should cancel by the saved id and emit `NavigateBack`. A failing use case should still surface the medication module error. The error-path test is the one most likely to catch a mistake in how the block is now handed to `executeSuspendFun`.